The search note screen imports its view helpers, draft database access and text-watcher extension from scattered packages (ext, util). This is out of step with the rest of the app's consolidated utility packages. The screen should reference the shared, consolidated locations so it keeps building and stays consistent with the other screens.

SearchNoteActivity pulls several helpers from different places. The view extensions gone, visible, setOnSingleClickListener and showAllowingStateLoss come from ext. DraftBoxViewModel and addSimpleTextWatcher come from util. The other activities, dialogs and views are being moved to app.util for view extensions and app.webbridge for the text-watcher extension. Leaving this file on the old packages would make it the odd one out, and it would probably break the build if those packages go away. So I point the four view extensions at app.util and addSimpleTextWatcher at app.webbridge.

DraftBoxViewModel is the tricky one. The class that now backs it appears to be app.db.NotesDatabaseHelper. I import it under the alias DraftBoxViewModel instead of renaming its call sites in the class body. That keeps the edit confined to the imports, and it matches the aliasing used in RecordAnalysisPreV2Activity. I still need to check that NotesDatabaseHelper exposes the same members this activity calls, and that showAllowingStateLoss behaves the same at its new location. A compile is the main test. Beyond that, a quick check of search, clearing results and showing dialogs would confirm the moved helpers work as before.